In UploadAppViewModel, the local variables that carry the app lists have names like array, array1 and array2. These names say nothing about what the lists hold. In queryInstalled, one is the installed-apps result and the other is the optional APK scan list. In the node-building branch, one is the installed root node and the other is the not-installed child list. This makes the code hard to read and easy to misuse. Please give these locals descriptive names without changing behaviour.

In queryInstalled, queryInstalledResult() is stored in array. For the LOCAL_AND_PACKAGE type, array1 holds the result of obtainApkScanList from ApkServer; otherwise it holds null. Both are then passed to LocalAppBean on the main dispatcher. In the tree-building branch further down, array1 is reused as a name for something else, an UploadAppRootNode built from the installed list. array2 collects UploadAppSecondNode items from notInstalledList. The same name meaning two things in one class is the real readability problem here.

I'm doing a pure rename, not a restructure. In queryInstalled the names become installedList and apkScanList, which match the LocalAppBean properties I believe they feed. In the tree builder the names become installedRoot and notInstalledArray. I'm leaving the local array in that branch alone, because it is declared earlier and only one name reads cleanly without touching more code. I'm not extracting a helper that would build both root nodes from one list and label. That is tempting given the duplication, but it goes beyond the goal of making intent clear with no risk.

Behaviour has to stay identical:
- the nullable scan list when the type isn't LOCAL_AND_PACKAGE
- the main-thread LiveData assignment
- the root-node titles with their counts

All usages are local, so nothing outside the file changes. A test could check that for LOCAL_AND_PACKAGE, localAppLiveData gets a LocalAppBean with both lists, and that otherwise the second list is null. It could also check that the node tree still yields two roots, installed first, with the expected child counts.